The Retrofit service holders are misnamed. The account endpoints, such as password update, phone binding, user info, logout and avatar or name reset, sit behind something called a "device" service. The payment endpoints, such as pay status, orders and product lists, sit behind a "log" service. Anyone reading the callers is misled. The names should say user and pay, and request behaviour must not change.

Right now the ServerAPI object keeps lazily created, cached Retrofit proxies in nullable fields. Each one is built through a synchronized getter that first calls checkBaseUrl. The interface ApiService.DeviceService declares routes like user/updatePassword and deleteAccount. LogService declares pay/status, payOrder and the member product list calls. Neither name describes what it holds. The cause is naming only, so the fix is a straight rename: the interfaces, the cached fields, the getters, and the places where the base-URL reset clears those fields back to null. I keep the same lazy creation and caching pattern and do not restructure anything. Routes and parameters stay untouched.

The getters are @JvmStatic, so I also rename every caller. PurchaseServices and UserServices are the known ones. Java callers and any other Kotlin code still need a check, since an unchanged call site will simply fail to compile. A test should confirm that resetting the base URL still clears both renamed caches, and that each getter returns a proxy for the right interface.